The vertical stake bar chart tints its bar value layer through a project-local blend color filter helper. Tinting should come from the standard AndroidX compat API instead, so the chart no longer depends on that in-house helper and keeps working across API levels.

Right now, in VerticalStakeBarChart, the constructor reads the chart drawable from attribute index 4 and mutates it. It then finds the layer with id top_chart_value and sets that layer's colorFilter from BlendColorFilters.createBlendModeColorFilter(barColor, BlendModeCompat.SRC_ATOP). That helper lives in the project's own melnotro.graphics package. AndroidX core already ships BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which takes the same color and BlendModeCompat arguments. So I can switch to the library call and keep the SRC_ATOP mode and the barColor input unchanged.

I'll replace the import and the call in place and keep the mutate so other users of the drawable aren't tinted. One thing to check: the compat method can return null when a mode isn't supported on older platforms. SRC_ATOP probably maps cleanly everywhere, but a null filter would just mean no tint. Other callers of BlendColorFilters probably change alongside this, and whether the helper can be deleted still needs a look. A test should confirm the value layer carries a non-null filter tinted with barColor.